The result-set class behind the JDBC driver has getters and findColumn that name their parameters p0. A reader cannot tell whether a given method takes a 1-based column index or a column label. The same problem shows up in the result-set metadata, the database metadata and the prepared statement. I want the implemented ResultSet methods to use parameter names that follow the JDBC interface's own convention, so the code reads clearly and matches the interface docs. Behaviour must not change. Unsupported stubs can stay as they are for now.

The abstract result-set class implements ResultSet. Its real methods currently take a parameter named p0. These are findColumn, the String-keyed getters, and the int-keyed getters for BigDecimal, Boolean, Byte, Date, Double, Float, Int, Long, Object, Short, String, Time and Timestamp. In the String overloads, p0 is a label that goes to findColumn. findColumn walks columns 1 through getColumnCount(), compares getColumnLabel(i) case-insensitively, and throws "Column '%s' not found." if nothing matches. In the int overloads, p0 is a 1-based index. It goes to value(...), number(...), parseValue(...) or date(...) together with a java.sql.Types constant. Because both kinds share the same name, every method body hides what it is working on.

The fix is a pure rename. I'll use columnLabel for the String overloads and findColumn, and columnIndex for the int overloads. Those are the names the java.sql.ResultSet javadoc uses, so anyone coming from the interface will recognise them. A comment or a local alias would also work, but it would be noisier and would drift. The parameter name is exactly where this information belongs, and renaming parameters cannot change overload resolution or behaviour.

I'm deliberately limiting the scope to methods with real bodies. The many stubs that just throw unsupported() keep p0/p1, as does the generic getObject(String, Class<T>). Touching them would bloat the change for no benefit to readers. The sibling classes get the same treatment in the same pass. In the metadata class, the int parameter becomes column, which matches ResultSetMetaData. That parameter shadows the helper method column(int), but Java keeps method and variable namespaces apart, so column(column) still resolves to the helper. In the database metadata class, getColumns, getSchemas and getTables get cat, schemaPattern, tablePattern, columnPattern and types. In the prepared statement, setQueryTimeout gets seconds.

There are edge cases to check because the rename has to be complete inside each body. getBoolean uses the index in three places: the value call, the parseValue call, and the number call in the fallback. All three must become columnIndex. The same applies to getObject and getString, which also pass the index to metaData.getColumnType. If I miss one occurrence the compiler will catch it as an undefined symbol, so this is mostly safe. The only way to go wrong silently would be a field named p0, and I should confirm none exists. findColumn keeps its loop bounds, case-insensitive comparison and exception message, with only the variable name substituted.

Nothing else should need to change. Callers bind by position, and the interface signatures are unchanged. Subclasses that override these methods keep their own parameter names and still compile. It's still worth a quick grep for subclasses that follow the old p0 style, in case consistency argues for renaming them too.

For tests, existing tests should pass untouched, since that is the proof that behaviour is unchanged. If I add coverage, it should pin down three things. findColumn should match labels regardless of case and throw SQLException with "Column 'x' not found." for an unknown label. Each label getter should return the same value as its index getter for the same column. getBoolean should handle string, numeric and null values the same way as before.